StarSearchAdapter still overrides and calls the adapter library's cryptic single-letter methods. Switch it to the library's descriptive API, with convert for binding and getView and setText on the holder, so it matches the other adapters being migrated and the binding code is readable.

Right now StarSearchAdapter binds rows through an override named a(holder, star, position). Inside it, the overloaded holder.a calls both fetch the CircleImageView for iv_head and set the text for tv_nickname and tv_star_num. Other adapters like DynamicLikeAdapter, StarTelephoneAdapter and DynamicCommentAdapter are moving to convert, getView, setText and addOnClickListener. That probably means the base adapter and ViewHolder now expose those names. If so, this override would stop compiling or stop being called, so this file has to follow.

The change should be a pure rename, with no change in behaviour. The early return for a null holder or star stays, and the doc comment still holds: a recycled row keeps its old content when binding is skipped. The default_head placeholder and the starNum.toString() formatting also stay the same. There is nothing meaningful to unit test here. A manual check that search rows still show the avatar, name and star count is enough. I should also look for any other remaining callers of the old short names.